In the bomb list, and in the other image lists built the same way, rows that get reused while scrolling can show the wrong picture. An image requested for an earlier item may finish late and land on a row that now shows a different item. Also, when an image fails to load, the loading spinner keeps spinning forever over the fallback image. Each row should show only its own item's image, and the spinner should go away on success and on failure alike.

Right now onBindViewHolder in BombAdapter starts a Glide load into a fresh anonymous CustomTarget. Nothing keeps hold of that target. Only onResourceReady hides progressIndicator and sets the drawable, and onLoadCleared is empty. When a holder is rebound, its previous request is never cancelled. Because a CustomTarget is not tied to the ImageView the way into(imageView) is, Glide does not cancel the old request on its own. The old target still writes into the same binding when it completes, so the wrong image can show. On failure nothing hides the indicator. Passing the ImageView straight to into() would fix the reuse, but the adapter wants the indicator hidden in the same callback that sets the image. So I keep the custom target and store it on the ViewHolder as imageTarget. Before each new load I call Glide.with(mContext).clear on it. clear(null) on the first bind should be harmless.

I also add onLoadFailed to hide the indicator and show the error drawable. onLoadCleared now sets the placeholder so the row stops showing a released bitmap. The same fix goes into TaserGunAdapter, CrackAdapter, GunAdapter and BackgroundAdapter, and any similar adapters still need a look. A test should bind a holder to item A, rebind it to B before A finishes, and check that A's image never appears. It should also check that a failed load hides the indicator.